From a team's detail screen there is currently no way to see that team's log for the challenge. Members want a button there that opens the team's challenge log. It should open only when the screen it is pressed on is the current destination, so a stray tap can't navigate from somewhere else.

Today TeamDetailFragment wires up the remove-me button, along with its other setup, but nothing leads from the team screen to the team's history. The layout and binding are gaining a btnTeamLog button. I'll give it a click listener that navigates with ChallengeHistoryDirections, passing 0, the challengeId and the teamId. This corresponds to case 0 in TeamDetailClickListener, but that listener works against the Java copy's members, so calling it from here doesn't fit. Navigating directly from the fragment is simpler. I guard the call with FoodHelpers.isCurrentDestination(R.id.teamDetailFragment, this). That way a second tap, or a tap after the screen has already moved on, doesn't call navigate from the wrong destination, which would probably throw.

The imports for ChallengeHistoryDirections and FoodHelpers need adding. The test should sign up extra teammates, open the team from the leaderboard, and check that the full roster shows. It should then tap btnTeamLog and assert that the web view's last loaded URL carries the team's teamid and the challenge's challengeid.